The course-screen tests each look after their own session and cleanup. Every class logs in through the player's session helper, overrides the base teardown to log out, and some put the canned course-info answer back after each test. Toasts and data-file payloads are read through that same player helper. This copy-pasted plumbing is easy to get wrong and can leak state into the next test. A few checks also assert right after opening a screen, before its async requests have landed, so they can fail at random. Session, toast and answer handling should live in one shared place, and timing-sensitive checks should wait.

Today the course play test logs in with PlaySession.logIn(backend.url()) in its @Before. It overrides destroyScreens to call PlaySession.logOut() after super.destroyScreens(). It also has a second @After, answerFromTheDataFileAgain, that resets the "tenant/task/course-info" answer from PlaySession.data. The evaluate, series and manuscripts tests repeat the same login and logout boilerplate, and the series test repeats the answer reset as well. So every class carries cleanup that belongs to the harness. A missed override or reset would leave a logged-in session or a replaced backend answer behind for the next test. The refused-evaluation test even wraps its body in try/finally just to restore an answer.

I want AppTestBase to own this. Each @Before becomes signIn() followed by PlaySession.broker(backend.url()). The base signs the user in, and the player session only needs to know where the backend is. Logging out and restoring canned answers then probably happen centrally after every test, so the @After overrides and the org.junit.After import go away. Where a test needs the data-file answer back in the middle of a run, as the series test does before following into the play screen, it calls backend.forgetAnswers() rather than re-answering from PlaySession.data. Reading toasts moves from PlaySession.toast() to toastText() on the base. Fixture payloads come from result(...), which already unwraps "result". I still need to check that the base's teardown really resets answers and session even when a test throws. Otherwise removing the per-class cleanup just moves the leak.

The flakiness has a clear cause. playsTheChaptersOneAfterAnother asserts that the comment "讲得很清楚，受益匪浅" is on screen right after open(). Only the course-info request is known to have been sent at that point, and the rate list may not have arrived. After awaiting the vod-play-info post, it also asserts that "5001@8:1" and "5001@10:1" are already among the records, but those reports are sent asynchronously as playback advances. Both checks should use waitUntil. For the records I check both entries together with containsAll in one wait, rather than two separate waits.

Several places use the same hand-rolled pattern. They read backend.count before an action, wait until the count grows, then read backend.lastBody. awaitPost already exists and is used for vod-play-info, so the seek report, the evaluation, the favourite and the manuscript posts should use it as well. One thing I need to check: in the seek test, awaitPost is called after onStopTrackingTouch. It has to catch a post sent by the action just before it, or one still in flight, without picking up an older video-record post sent during playback. I should look at how awaitPost marks its starting point before relying on it there.

I could instead keep PlaySession as the home for login, toasts and data files and only trim the overrides. But the toast and fixture helpers are not specific to playback, and the evaluate and manuscripts tests already reach into PlaySession for those. Putting them on the shared base keeps PlaySession down to pointing the player at the backend.

The assertions themselves stay the same. The course id "601", the favourite and cancel toasts, the seek's rid, sid and start, the comment-validation toast "请输入评论内容！", and the "课程不存在错误码 ：courseinfo" error toast are all still checked. The tests should pin down that a test which swaps an answer no longer disturbs the next one. They should also pin down that the comments and both chapter records appear without depending on timing luck.